Bar chart x-axis labels are misplaced once points are sampled. With many points, each label sits under the bar matching its position in the label list, not under the point it names. Also, a left-positioned y-axis draws its labels on the chart's right side. Both should line up correctly.

Today AxisChart builds xLabels by stepping through the first series: with 100 points and labelCount 5 the step is 20, and the final label comes from xCount - 1. Only the label strings survive. SimpleBarChart then places label i with computeBarX(rect.right, i, ...), treating i as a point index. So "d20" lands one bar from "d0" instead of twenty bars away. Separately, the LEFT case of yAxisConfig.position builds yLabelBounds from contentBounds.right minus marginRight, which puts a left axis against the right edge. It should start at contentBounds.left plus marginLeft and extend by yLabelWidth.

I could recompute the step inside SimpleBarChart, but that duplicates the sampling rule and easily misses the special last label at xCount - 1. Instead I'll record each label's source index in a parallel xLabelIndices list. It is cleared and filled alongside xLabels, and computeBarX reads from it. The test overrides Canvas.drawText to capture label centres. It asserts that d20's centre is 40 px left of d0's (20 bars of 2 px) and that yLabelBounds.right stays below 200 on a 400-wide chart.